Screens and use cases that need the preferences store, the local API access or payment handling can't get them from the dependency container. Lookups for these types in the helper module either fail at runtime or push callers to build them by hand. The helper module should supply all three, so that configuration, token validation and payment flows resolve them the same way as the other helpers.

Today helperModule binds DataHelperContract to a fresh VidaLinkSessionHelper per request. It also holds FirebaseDataHelper as a single, so every UrlHelper shares one instance. IPreferencesFactory is already imported here, but the module gives it no binding of its own. I still need to check whether another module covers it. Consumers such as GetConfigurationFactory and ValidateTokenUseCase take an IPreferencesFactory in their constructors, and the new payment factory needs ApiHelperContract, DataHelperContract and DneApiHelperContract. DataHelperContract is already bound here, but IPreferencesFactory is not.

I'm adding factory bindings next to the session helper rather than singles. The preferences and local API factories only wrap androidApplication(), and the payment factory only forwards calls, adding mDataHelper.bearerToken to the Vidalink ones. None of them holds state worth sharing, unlike FirebaseDataHelper. I'll pass the payment dependencies with explicit get<…>() calls. DneApiHelperContract has to be bound and imported somewhere, so I'll confirm that. I'll also search for any duplicate binding of IPreferencesFactory elsewhere, since a second definition would override or conflict. A Koin checkModules test should pin down that all three contracts resolve against the full module set.